The account list details screen has drifted out of step with the shared UI pieces it relies on: the top bar, the content grid, the common screen-state indicator and effect collection now use different parameter names and callback shapes, so the screen no longer fits them. It also takes a view model parameter but ignores it and quietly fetches its own. I want the screen to use the model it is given, defaulting to the injected one, and to wire sorting, updating, clearing, deleting, item navigation and item removal through the current component APIs. Callers and tests should be able to supply the model.

Right now `AccountListDetailsScreen` takes a `viewModel` parameter and then ignores it. It creates a separate `hiltViewModel()` instance and uses that everywhere, so whatever a caller passes is thrown away. It then calls `ListDetailsTopAppBar` with `listResponse`, `onSearchQueryChanged` and `model::sortList`-style method references. It calls a lowercase `listDetailsContent`, passes `onRetry` to `CommonScreenState`, and collects `model.effects` with a bare `collectAsStateWithLifecycle()`. These shared pieces have moved on. The top bar now expects `listDetails`, `onSortChange`, an update callback that receives name, description and public flag, and handler objects for clear and delete. The content is now a proper `ListDetailsContent` composable taking `listDetails`, `listMediaResults`, a navigation click handler and an action handler. `CommonScreenState` takes `onInit`/`onBack`. The effects are probably a plain `Flow` now, so collecting them needs an explicit `initialValue = null`.

I'll turn the parameter into `model: AccountListDetailsScreenViewModel = hiltViewModel()` and drop the inner lookup. That way there is exactly one model, and a caller or test can inject its own. This matches how `MovieDetailsScreen` is being changed. The alternative of keeping both and choosing one would just keep the confusion alive.

Model calls go through `onAction` with screen actions rather than individual method references. I'll wrap the model in a small action handler, kept with `remember(model)` so it is rebuilt only if the model changes. That one handler serves both sorting and item removal, and for removal I pass a lambda that forwards id and type to it. The update callback destructures the tuple from the top bar into `UpdateListParams` and dispatches `UpdateList`. Clear and delete each get a list action handler with a numeric selector, 0 and 1, which presumably means clear and delete; that mapping still needs checking on the handler side. Item navigation uses `NavigationClickHandler(2, navController)`, the same helper the lists screen uses with 3. I should confirm that 2 is the right destination code for a media item.

Some behaviour stays as it is. A null `listDetails` still shows the plain `DetailsTopAppBarWithNavController` and no content, so media results alone still render nothing. Init is still dispatched from the screen-state indicator's callback with `listId`. Effects are still keyed in `LaunchedEffect(it)`, and with the null initial value nothing fires before the first real emission. Reading `state.value` at the top still recomposes the whole scaffold, which I'm leaving alone. The clear and delete handlers are not remembered, so they are recreated on recomposition. That is harmless as long as they hold no state.

Tests should check these points. A supplied fake model receives the actions, meaning no hidden second instance exists. Clear, delete, update, sort and remove each dispatch the expected `AccountListDetailsScreenAction`, and update carries the exact name, description and public flag. The null-details path shows only the plain top bar. A single effect triggers navigation or the snackbar once across recompositions.